Several Robolectric test classes each carry their own copy of "go to pager page N and find its fragment view" logic. They scan the fragment manager by type, and the offerwall test does not select a page at all. The wanted outcome is one shared way to reach a main-screen page. It should also confirm that the requested index really holds the expected screen, so the tests stop depending on loose fragment lookups.

Today WatchVideoTest and WalletTest each set main.pager to an index, while InvitePageTest clicks the toolbar coin view instead, and all three idle the main looper and loop over getSupportFragmentManager().getFragments() to find the first fragment of a given type. OfferWallsTest only runs that loop, with no page change. This tells us the fragment exists somewhere, but it never checks that the index we moved to maps to that screen. If the adapter order changed, the tests would still pass. The invite helper does not even check that the toolbar click landed on a particular page.

I'll put one helper in MainScreenTest, next to open(). It moves the pager, idles the looper, asks the FragmentPagerAdapter for getItem(index), asserts the exact class, and returns its view. I'm relying on getItem returning the instance the pager actually shows. That is probably true if the adapter hands back held fragments rather than building new ones, and it needs a look. The other tests then call this helper and drop their Fragment imports. InvitePageTest should also assert that pager.getCurrentItem() is 2 after the click.